Chat rows decide "today" versus an older date by whole UTC days. For users in zones far from UTC, a message sent shortly after local midnight counts as yesterday, or the other way round. Day grouping should follow the device's own time zone.

Right now getDays divides the epoch milliseconds by 86,400,000, so it counts UTC days. getToday does the same on the current time. Comparing the two therefore finds "same day" by UTC midnight. In Tokyo (UTC+9), for example, 01:00 local still falls on the previous UTC day, so the row's today check in ChatListAdapter gives the wrong answer. My fix is to add the default zone's offset for that instant, TimeZone.getDefault().getOffset(ms), before dividing. Using the offset for the moment itself, not a fixed raw offset, also keeps DST right.

Next, getToday should call getDays with the current millis instead of repeating the division, so both sides share one rule. This can't recurse forever: getDays falls back to getToday only when parsing fails, and getToday passes a string that always parses. In UTC the results stay the same. A test should set Asia/Tokyo and check that 2·day − 8 h lands on day 2.